The options list can show an item whose required licence is not active, as long as the item names no required backend. Such items should never appear, for any auth type. The settings shop row should also open the options screen with a non-empty list.

Today `BaseOptionFragment.isShown` first rejects items that are not visible for the auth type. It then returns true whenever `getRequiredBackend()` is null. It only consults `isRequiredLicenceActive(backend)` when a required backend is named and matches `backend.getKey()`. So the licence condition depends on whether a backend is named, which is the wrong way round. I could add the licence check to the null branch too, but that repeats it in two places. I'll put it in the early rejection next to `isVisible`, and leave the later condition to check only the backend key.

The test loads every item through `loadItems`, sets its context, and checks each `MobileShopAuthType`. Whenever the licence is inactive, it asserts the item is not shown, using the class's simple name as the message. One caveat: the loop asserts nothing if every licence happens to be active in the test context. Separately, `MobileShopHelper` should store the shop backend under `AppPreferences.SHOP_KEY` so the settings shop row appears. A test in `MainTabActivityTest` should check that clicking it reaches `InfoOptionFragment` with a populated list.